The intent helper overloads probably fail to compile because several of them end up with the same JVM signature, which is a platform declaration clash. They should build and be usable from Java without changing how Kotlin code calls `newIntent`.

There are four top-level `newIntent` functions. The extension `Context.newIntent(clazz, vararg params)` compiles to a static method whose first parameter is the receiver `Context`. That makes it the same JVM method as the generic `newIntent(ctx, clazz, vararg params)`, because `Class<out T>` and `Class<*>` both erase to `Class`. Likewise, the reified `newIntent<T>(ctx, vararg params)` and the reified extension `Context.newIntent<T>(vararg params)` both become `newIntent(Context, Pair[])`. Kotlin overload resolution tells them apart, but the JVM cannot, so this is probably a platform declaration clash.

Renaming the functions would break every Kotlin caller. Instead, I give each clashing overload a distinct JVM name with `@JvmName`: `newIntentOf`, `newIntentFrom` and `newIntentFor`. The base function keeps its plain name. Kotlin call sites stay the same. Any Java callers of the extensions would need the new names, which still needs a check. A test should compile the file and call each overload from Kotlin to confirm it builds the expected `Intent`.